The Java sign-up screens refer to the sign-up states as SignUpState, but the Kotlin class is named PatientSignUpStates, so those screens don't compile against it. Make that name resolve while keeping the existing names the sign-up jobs and view model use working.

Today the holder of the per-field flows (screenLoadingState, ecps, ecpId and the rest) is a class called PatientSignUpStates, and a typealias SignUpStates points at it for the sign-up jobs. Kotlin typealiases are invisible to Java, so a Java screen that casts to SignUpState has nothing to find. Adding a third alias wouldn't help for the same reason. The Java-facing name has to be the real class name. So I rename the class to SignUpState and turn both PatientSignUpStates and SignUpStates into aliases of it. Kotlin callers keep compiling unchanged, and Java gets a real type.

The main view model gets similar treatment elsewhere: a MainState interface for the Java casts, and PatientSignUpActivity gets setNavController and a stability constant. The class body stays as it is. I still need to check that no Java file or reflection-based code refers to PatientSignUpStates by name, since Java can't see the alias. A compile of the Java screens that cast to SignUpState, plus the existing Kotlin users, is the test that matters.